The shop catalog binding classes compare variable and field ids against bare integers: 673 for the view state, 666 for the view model, 0 for all properties, 349 for option selection and 626 for the title. These numbers only hold for one particular generated id table. When that table shifts, bindings silently stop matching, so variables are never set and property changes never refresh the UI. The ids should track the generated BR values by name.

Right now RadioItemBinding's setVariable checks 673 and 666 to route values to setCatalogState and setCatalogViewModel. setCatalogState notifies 673. onChangeCatalogState maps field 0 to dirty bit 0x1, 349 to 0x4 and 626 to 0x8. The inline comment even has to explain what those numbers mean. The values are positional indices in the generated BR class, and they probably change whenever a bindable property is added or renamed anywhere in the module. Nothing would fail at compile time then. setVariable would just return false, and change notifications would be ignored. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title.

I considered defining local constants instead. That would only move the magic numbers and keep them out of sync with the generator, so referencing BR directly is better. The same pattern appears in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, and they all need the same substitution. Behaviour should otherwise be identical, and the dirty bits stay as they are. I should probably still check that BR really exposes optionSelected and title with the meanings 349 and 626 had. A test should bind each variable through setVariable by its BR id and assert it returns true. It should also fire notifyPropertyChanged with BR.optionSelected and BR.title and check that the binding reports a change.